The web page screen no longer builds against the current dialog helpers. Its three consultant pop-ups (the "添加顾问微信指引" guide and the two "预约课程" dialogs) pass their highlighted subtitle in a type the shared dialog utilities probably no longer accept. These dialogs should open exactly as before: the same title, the account line, the steps and the image, with the key phrase ("独家备考资料" or "最佳学习计划") still drawn in #ffff33. Nothing the user sees should change, and the screen needs to compile again so these flows keep working.

In WebViewActivity, showAddConsultantGuide and the two "预约课程" paths call ShowDialogUtils.showCommonWindowDialog and showCommonDialog. Each one passes the result of SpannableUtil.changeTextColor straight in as the subtitle. That helper colours one substring of the text with Color.parseColor("#ffff33"). The dialog utilities probably now declare that parameter as a SpannableStringBuilder, and whatever changeTextColor returns no longer matches. That is why these three call sites break.

I see three fixes. I could change the return type of changeTextColor, but other callers of SpannableUtil may rely on its current type, so that spreads the change further than needed. I could add an overload to ShowDialogUtils, but that duplicates the dialog signatures for a simple type difference. The narrowest fix is to adapt the value at each call site with SpannableStringBuilder.valueOf. If the value is already a SpannableStringBuilder, valueOf returns it unchanged. Otherwise it builds a new builder that copies the text along with its spans, so the yellow highlight survives. The only other edit in this file is importing android.text.SpannableStringBuilder. All the other arguments stay exactly as they are: the title, the account and WeChat number strings, the step text and R.drawable.intro_0325.

Edge cases are limited. If the highlighted phrase is not found in the text, the result still converts cleanly into a builder. The copy only matters if someone mutates the text later, and the dialog presumably just displays it. Other screens that call these dialog helpers with changeTextColor probably need the same treatment, so I still need to check them. A test should pin down three things: the project builds, each of the three dialogs shows its subtitle text unchanged, and the phrase "独家备考资料" or "最佳学习计划" keeps its #ffff33 foreground colour span.